MessageButtonClickListener no longer compiles because it reads the reminder component's room view model through a property that the component no longer exposes in that form. Both the cohost-invite tip and the room-id lookup for the subscribe path need to reach the view model again, with behaviour unchanged.

In MessageButtonClickListener, two branches go through `reminderComponent.roomViewModel`. One reads `getRoomInfo().roomId` before the subscribe call. The other, the case labelled 50, calls `showTip` with the cohost-invite string. The reminder component now exposes the view model through a getter method, `getRoomViewModel()`, and the property access no longer resolves. The fix is to call that getter at both sites. I am not adding a local alias or reworking the branches, because the only thing that changed is how the view model is reached. The rest of the branch logic stays as it is, including setting the "already sent" flag before subscribe so that a second tap shows the toast.

Other call sites in the project move to new accessor names at the same time, for example `getRoomOwnerId`, `isRoomOwner` and `roomStore.roomState.roomId`. Any other user of the reminder component's view model probably needs the same update, and I should search for it. There is no new behaviour to test beyond the build succeeding. A check that the tip still shows on case 50 and that the room id is still read would be enough.